The home fragments need to be updated after the base fragment classes were reworked: the lifecycle entry point and the state/loading view now have different names in the base classes. HomeHotFragment still overrides the old setup hook and calls the old state view, so it no longer lines up with its base class. It should keep behaving as before, with initial loading, an empty state when the first page is empty, and failed states with retry.

HomeHotFragment currently overrides initData(), which calls initViews() and then loadData(page). In its callbacks it drives a stateView. On success it calls showContent() and, when a first-page refresh returns nothing, showEmpty(). When ret is nonzero it sets the footer to state 3, calls showError(ret) and attaches a retry listener. In the error callback it does the same for page 1 only. The base fragment now exposes init() as the setup hook and an mLoadingView field in place of stateView. The sibling fragments (HomeForumHotFragment, HomeMainFragment, ChannelFragment) are moving to the same names, so this class has to follow or it will not compile against the new base.

The fix is a straight rename. initData becomes init, keeping the same body. showContent maps to dismissLoadingView, showEmpty stays showEmpty, and showError(code) maps to showFailed(code). setOnFailedClickListener keeps its name. I keep the one-argument showFailed form here, as HomeMainFragment does, though I should confirm that overload exists on the loading view. The retry still reads the page field, not the parameter. Page-1-only error handling and the footer state 3 stay unchanged. A test should pin down three things: the empty view appears when a refresh returns zero items, a nonzero ret shows the failed view and a tap on it reloads, and a page 1 network error shows failed while later pages leave the screen alone.